The token interceptor no longer matches the token holder: the validity check it calls is not the one the token holder now offers. It also logs through a class from the WeChat SDK. Automatic token refresh must keep firing only when the stored token is no longer usable.

Right now TokenInterceptor calls tokenStore.isTokenValid() when a non-empty token is present and the request does not end in "/tokens". If that check fails, it logs "重新获取token" and reopens an HttpsURLConnection to get a new token. TokenBean's check is now exposed as isExpired(), and that name reads backwards: it returns true while the token is still valid. If I map it naively to "expired means refresh", the condition flips. The interceptor would then refresh on every request with a good token and never refresh a dead one. So I keep the negation, !tokenStore.isExpired(), and add a comment saying what the method really returns. I am not renaming TokenBean's method from here, because other callers probably depend on it.

The logging also comes from com.tencent.mm.sdk.platformtools.Log, which is an SDK-internal class. Switching to android.util.Log keeps the same Log.d call. A test should pin down both cases: a valid token must not trigger a refresh, and an invalid one must.